In the camera mosaic orientation handling, the top menu's visibility is set with bare numbers: 0 for visible, and 4 for hidden in portrait when no camera is selected. That is hard to read and easy to get wrong. Related fragment code compares orientation against the literal 2 in the same way. The code should state its intent in named platform terms while keeping exactly the same on-screen behaviour.

In OrientationCallback, the landscape branch adds FLAG_FULLSCREEN, gives topMenuLayout the camera_top_menu_bg background, and calls CameraMosaicFragment.changeTopMenuVisibility with 0. It then relayouts the selected cell with 2. The portrait branch clears the background and passes 4 when mosaicGrid.getSelectedDeviceId() is null, otherwise 0, and relayouts with 1. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE. Using those constants, with View imported, says what is meant without changing any value. I keep INVISIBLE rather than switching to GONE, because GONE would change layout and this work is only about readability.

The values passed to relayoutSelected stay as they are. They are arguments to a method of the grid itself, and I'm not sure they map to the platform orientation constants, so naming them would be a guess. Configuration is already imported in this file. The same cleanup applies to FocusColorListener and EnergyFragmentUpdater, where `orientation == 2` becomes Configuration.ORIENTATION_LANDSCAPE and the import is added. No test should notice any difference. A quick check would confirm that the top menu is visible in landscape, and in portrait is visible only while a camera is selected.